StatusResponse in the teacher app's remote data layer is hard to read and maintain. Its serializer, equality check and argument checks call helpers and wrapper types with short, unclear names. Nobody can tell from the source which serialization operation each call performs, or which serializer is used for each field. Please express this class entirely in terms of the standard kotlinx.serialization and Kotlin runtime APIs. The wire format and behaviour must stay exactly the same: `status` is required and the other three fields are nullable and optional. The sibling response classes should read the same way.

StatusResponse has one required String field, `status`, and three nullable Strings: `rejectReason`, `fullName` and `activationCode`. The synthetic constructor checks bit 1 of the presence mask and calls `U_2.f(i, 1, descriptor)` when it is missing. `equals` relies on `t3.h_2.a`. The `$serializer` implements `z_2`. `deserialize` wraps the composite decoder in a `P3.a_2` and calls `v`, `n`, `h` and `A` on it. `serialize` wraps the encoder in an `r_2` and calls `w`, `y`, `t` and `x`. From the call sites alone I can infer what each one does, but the names themselves say nothing.

Reading the usage pins down the mapping. `U_2.f` takes the mask, the required bits and a descriptor, and never returns, so it is the missing-field exception. `U_2.b` is returned from `typeParametersSerializers`, so it is the empty serializer array. `g0_2.a` is the String serializer. `c4.l_2.C()` yields the nullable element serializers. `t3.h_2.a` and `t3.h_2.e` are null-safe equality and the non-null parameter check. `M3.g_2(index)` is thrown for an unexpected index, so it is the unknown-field exception. On the decode side, `v` is the element index loop, `n` reads a string element, `h` reads a nullable element and `A` ends the structure. On the encode side, `w` writes a string, `y` asks whether to encode a default, `t` writes a nullable element and `x` ends the structure.

I'll use the real APIs directly. That means `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. It also means `Intrinsics.areEqual` and `checkNotNullParameter`, `UnknownFieldException`, `GeneratedSerializer`, and the `@Serializable` and `@Generated` annotations. I'll drop the wrapper objects and work against the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure`. A thin local alias layer would only move the mystery around. Keeping the wrappers and renaming their methods would still hide which serializer is used, because the current `h` and `t` calls take no serializer argument at all.

That missing argument is the real readability trap. Each nullable branch assigns `g0_2 stringSerializer = g0_2.a` and then never uses it. I'll remove those dead locals and pass `StringSerializer.INSTANCE` explicitly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Now the field's serializer is visible at the call site and matches `childSerializers`.

Behaviour must not drift. The constructor still requires bit 1 and throws before assigning anything. The decode loop stops on index -1 and sets bits 1, 2, 4 and 8 for the four fields. Any index other than 0 through 3 still raises the unknown-field exception, and the previous value is still passed into the nullable decode. On encode, `status` is always written. Each nullable field is written only when `shouldEncodeElementDefault` is true or the value is non-null. `toString` and `hashCode` stay as they are. SyncResponse needs the same treatment, including replacing the list serializer `Q3.c_2(PanelDto.$serializer.INSTANCE, 0)` with `ArrayListSerializer`. The other DTOs in this package probably use the same helpers and need a look too.

A test should round-trip a StatusResponse with all fields set and one with only `status`. It should confirm that null fields are omitted from the encoded output by default and decode back to null. Decoding input that lacks `status` must fail with a missing-field error, and equality must hold between decoded and constructed instances. The same round-trip checks for SyncResponse, with a non-empty panel list, would confirm the list serializer swap.